The freight template list endpoint, /rule/list on the logistics interface, takes its query as a JSON body but only accepts GET. Many HTTP clients and proxies drop bodies on GET, so callers often cannot list templates reliably. The listing should accept its JSON query in a way standard clients can send.

Today getRuleList is mapped to /rule/list with RequestMethod.GET, yet it binds a LogisticRuleQuery from a @RequestBody. A comment already warns that callers need a client that sends a body on GET. That is the cause: the contract depends on behaviour that many clients and intermediaries don't support. The simplest fix is to change the mapping to POST and keep the body binding and path as they are. I could switch to query parameters and keep GET, but that would mean reworking how LogisticRuleQuery binds. POST matches the other body-carrying endpoints here, such as /range. The comment needs rewording to say why the listing is a POST.

Existing GET callers will stop matching, so any Feign consumers and front-end calls of this route probably need checking and updating. A test should POST to /logistics/rule/list with a small JSON body, for example shipType 0, and assert that the response reports success.